The ActionMenus helpers have vague, inconsistent names such as getActionBarFor, addIconMenuItem and addTextMenuItem. Across the app these are being renamed to say what each item does, so AppSelect's action bar and options-menu code must use the clearer names and keep compiling and behaving as before.

AppSelect sets its action bar title to the at_app_edit string through ActionMenus.getActionBarFor(this, true). In onCreateOptionsMenu it clears the menu, adds an icon item with id 8 built from iconView when isPackageFilterEnabled() is true, and always adds a text item with id 5. Those helper names describe what the item looks like, not what it is for. The ActionMenus API is being moved to purpose-based names: setupActionBar, addSharingMenuItem, addCancelMenuItem and the like. Once the old names are gone, every caller has to move with them. As far as I can tell, item 8 is the sharing action and item 5 is cancel.

This should be a pure rename. Ids, arguments, the package-filter condition and the title text stay the same. The selection handler in this file probably switches on those ids, so nothing else here needs to change. I still need to check that the new helpers build the same items and show-as-action flags as the old ones. A test should confirm the menu holds item 8 only when package filtering is on and always holds item 5, and that the title is set.